The view binding class for CreateProjectSelectImageActivity calls the binding helpers and the click listener by short, unclear names: `Utils.f`, `Utils.e`, `Utils.c`, and an override called `a`. These probably don't match the names the helper library actually exposes, so the binding may fail to build or never wire up its clicks. The class should use the library's real, readable names, as the other create-project binding classes are doing. The title bar, back and save buttons, and gallery grid should bind exactly as before.

Today the constructor looks up `fl_TitleBar`, `tv_Title` and `gridGallery` through `Utils.f` with a type check. For `btn_Back` and `btn_Save` it fetches the view with `Utils.e`, then checks its type with `Utils.c`. It keeps each view in `viewBack` or `viewSave` and attaches a `DebouncingOnClickListener` whose method `a` forwards to `target.onClick`. The library's entry points are `findRequiredViewAsType`, `findRequiredView` and `castView`, and the listener's abstract method is `doClick`. If that holds, `a` overrides nothing, and `DebouncingOnClickListener` is left with an abstract method nobody implements.

The fix is to call those names directly. It is one-for-one: `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, `c` becomes `castView`, and the listener override becomes `doClick`. Ids, description strings, target classes and the order of binding all stay the same. For the buttons, I could switch to a single typed lookup, but I keep the fetch-then-cast pattern. The plain `View` has to be stored for unbinding, and the combined "field and method" message should still appear in errors. The sibling fragment bindings make the same renames, and CreateProjectExplainFragment also renames its `a()` teardown to `unbind()`. This class's unbind override still needs a look for the same rename, since `Unbinder` will expect `unbind`.

A test should inflate the activity layout and confirm that every field is non-null and of the declared type. It should click back and save and check that `onClick` gets each view. It should confirm that unbinding clears the fields and that a second unbind throws "Bindings already cleared."